The file download thread ignores the URL and file name it is given. Every download fetches the same fixed debug APK from the web API domain and saves it under that APK's name. Any update or file download therefore brings the wrong file. Each requested item should be fetched from its own URL and saved under the name taken from that URL. Cancelling should also stop the files not yet started, not only the current one. The "ignore if it exists" choice should leave an existing file untouched instead of downloading it again.

Inside the loop over urls, the thread builds the log message, the output file name and the URL from WebApi.getHttpsDomainPath(context) plus a hard-coded "/apps/RealTimeTrackerExtDebug.apk". So each entry's get_url() is never used, and every folder gets the same debug APK. UpdateDialog has a matching override that forces file_name to that same name. I'll drop that too, so the dialog looks for the file the thread actually writes. I'll use urls.get(i).get_url() in all three places and remove the WebApi import, which has no other use here that I know of.

Cancellation today is checked only inside the byte-copy loop, as far as I can tell. A list of several files would keep going after a cancel. I'll check is_cancel_task at the top of each iteration and break with is_error false and is_interrupt set to DOWNLOAD_STATUS_INTERRUPT. The flag is set from the UI thread and read here, so I'll make it volatile. For FILE_IGNORE, the only branch now is FILE_REWRITE, so an existing file is probably just overwritten. I'll continue past it before opening the FileOutputStream, because opening the stream would truncate it. A skipped file should not count as an error. What gets reported when every file is skipped still needs a look at how the final status is computed.

Tests should pin down several things. The downloaded file and the install URI carry the requested name, for example viewer-2.0.apk. A failed download still reports 4. Cancelling before the thread starts writes nothing into any of several folders. With ignore, an existing file keeps its old content.